On the product detail screen, a certificate that comes with only a full image and no thumbnail should still appear in the certificate list. Tapping it should open that image. These certificates should be shown and viewable like the ones that have thumbnails.

The test file already covers taps on product detail rows that start activities, such as the icheck page link. It does not cover a certificate that has only an image URL. Probably the adapter or parser for the certificate row reads the thumbnail field to decide what to show and what to pass on tap. If that is so, a certificate without a thumbnail is either dropped or opens nothing. I want the thumbnail to be optional: when it is missing, show the full image instead, and pass that image to the viewer. I will need to check the certificate model and the certificate row's adapter.

The test opens barcode 8931000002010 with the companion app not installed. It waits for the load (the arguments 3 and 11 are probably a row position and count) and taps the first child of the nested recyclerView in row 3. It then asserts that the started activity's "data_1" extra holds exactly one entry, ending in /static/cert-1003.png. That fixes both the single-image list and the fallback URL. The other change, which restores list visibility after a not-found result, belongs to the activity and is separate.